The series-tab test that opens "Strong Vinyasa" is flaky. In one full run the tile never appeared and the test was ignored. Tapping a row in a list that reloads from cache and then from the server has to be reliable, so the coach tests can run again.

Today tapRow waits until row(rv, text) finds an attached view showing the text, then clicks it. The caller scrolls once beforehand to the index it computed then. When the adapter's data is replaced, first from cache and then from the server, the title can move. That earlier scroll then points at the wrong spot, and the wanted row may never be laid out. The wait can time out, or the tap can land on a tile that is about to change.

I'll give tapRow an optional position supplier. While waiting, it re-reads the position on each check, skips a negative result, scrolls to it, and only accepts the view holder at that adapter position if its texts contain the title. This is better than a single scroll because the index stays current. Callers that pass nothing keep the old lookup. The caller should also wait until the list stops changing before tapping. A test should cover opening the series and reaching its screen.